The pull-down (header) refresh callback on PullToRefreshView is named LoadMoreListener/onLoadMore, even though it fires when the user pulls down at the top to refresh. "Load more" suggests the footer paging side, so the name is misleading next to OnFooterRefreshListener. The header callback should be named symmetrically with the footer one, and every screen that uses the view should keep working the same way.

Right now PullToRefreshView keeps a loadMoreListener field, set through setOnLoadMoreListener. When a downward pull is released with the offset at or past the bar height, it sets refreshing, sets the offset to barHeight, shows "正在刷新...", and then calls onLoadMore. The interface's own doc comment already calls this the header refresh. The class comment also says the header side "calls the LoadMoreListener" while the footer side calls OnFooterRefreshListener. The two sides are the same mechanism with mismatched names, and "load more" reads like the footer's paging job. I am choosing to rename the interface, its method, the setter and the field to match the footer naming (OnHeaderRefreshListener, onHeaderRefresh, setOnHeaderRefreshListener). Keeping the old name with an alias would leave the confusion in place.

This is a pure rename with no change in behaviour. The release conditions, the offset handling and the null check on the listener all stay exactly as they are. Every implementer and caller has to move together or the build breaks: HomeFragment (including its explicit cast) and ProductDetailActivity implement the interface and register through the setter, and SearchResultActivity implements it. Beyond a clean compile, a test should check that a pull-down released past the header height still calls the registered header listener exactly once.